In the payment method observer, the local list is called listWithoutGiftCards, but nothing is filtered: every entry is copied unchanged. The name misleads readers into assuming gift cards are excluded. It should be renamed to say what the list really holds, with behaviour kept the same.

When getPaymentMethodsObservable emits, the observer copies every element of paymentData.getData() into a fresh ArrayList. It hands that list to CardServiceManager.setPaymentMethodsArrayList, runs checkIfHasSomeCreditCardExpiredAndSaveOnTheList on the PaymentActivity, and notifies the adapter. The comment above the loop already says nothing is filtered. The name listWithoutGiftCards contradicts that and invites someone to "fix" a filter that was never meant to exist, or to trust one that isn't there. I'm renaming it to paymentMethods rather than adding a gift-card filter, because the task is clarity, not a behaviour change. Whether gift cards should be excluded is a separate product question.

The rename is local to this lambda, so no other code needs to change. A test can pin down that everything from the observable reaches setPaymentMethodsArrayList in order with none dropped, gift cards included. This is part of a wider cleanup of misleading local and parameter names.